This card imports a nullness annotation, TapHyphensRenewing, from androidx.annotation that does not exist there. So the file does not compile, and its overridden parameters carry no usable nullness contract. The card should build again and mark those parameters non-null with the standard AndroidX annotation, in line with the related credit views.

The class imports androidx.annotation.TapHyphensRenewing and uses it on two parameters. One is the task argument of onTaskReady, which is cast to LottieAnimationView once isHostAlive() holds. The other is the RelativeLayout passed to initViews, on which findViewById is called right away. Both bodies dereference their arguments without a null check, so the contract the code already assumes is "never null." The fix is to use androidx.annotation.NonNull in place of the unclear annotation, both in the import and at the two parameters.

I am not adding runtime null checks or switching to @Nullable. The bodies already depend on non-null input, and the same replacement is going into the sibling credit views, the holder base class and the adapters. The overrides should stay consistent with whatever annotations their parents declare, which probably means those base signatures need a look too. No behaviour changes, so a successful compile plus lint's nullness checks is the real test.